QjBaseViewHolder and several other screens still go through the old file-opening helper and the old rounded-corner image transform. The shared utilities have since been consolidated into new helper classes, and the old names are being retired, so callers that still use them stop compiling or drift apart from the rest of the app.

The view holder needs to work against the current utilities with no visible change in behaviour. Tapping a finished download's creative should still open the downloaded file. The three-image ad layout should still round only the intended corners of its first and third images.

Today the view holder opens a finished download by building a DownloadTask from the target URL and the guessed file name. It then passes the resulting File object to the static FileOpener.openFile. For the multi-image ad layout it builds two RoundTransform instances with a radius from DimensUtil.toPx of 3.0f. It calls setCorners(true, false, true, false) on the first and setCorners(false, true, false, true) on the third. Each is chained after CenterCrop in a RequestOptions.

The need comes from the shared utility layer. File opening now goes through FileOpenHelper, a singleton reached via getInstance() whose openFile takes a context and a path string. The rounded-corner transform is now RoundedCornersTransform. Other callers, such as TsDownIntentService, QjLifeIndexTabItemHolder and QjVideoView, are moving to the same classes at the same time. This file has to follow so the old classes can go.

I could keep a thin adapter that accepts a File, but the new helper works with paths. So I pass downloadTask.getFile().getAbsolutePath() directly, the same way the download service now passes its path string. For the transform I keep the constructor arguments and the setCorners calls exactly as they are. I am assuming RoundedCornersTransform keeps the same constructor shape and the same corner-argument order. That is worth a look, because a reordered signature would quietly flip which corners get rounded. I also need to check that FileOpenHelper.openFile handles a path to a file that is not on disk the way the old File-based call did. The surrounding branch does not check that the file exists before opening it.

Only the imports and these three call sites change in this file. The placeholder, fallback and error drawables and the CenterCrop ordering stay as they are. A test, or at least a manual check, should confirm two things. Tapping an already-downloaded item hands the file's absolute path to the opener. The first and third images render with their original corner pattern at the 3dp radius.